The options screen code is cluttered with leftovers that do nothing. There are locals that are declared but never read. Image widths and heights are queried and then thrown away. Arithmetic is written as "0 + x" or "0 - 2". The screen-mode case labels carry comments that spell out character escapes. All of this makes the loading steps, summary drawing and snake replay logic harder to read and review. I want this screen, and its sibling screens, tidied so that only meaningful code remains. Behaviour, drawing and loaded layout values must stay exactly the same.

The screen does real work in a few places. loadStep pulls images into slots and records the sizes it needs in Layout, such as bottomBarHeight, arrowWidth, arrowHeight, badgeWidth and badgeHeight. It also computes pendingMoves from BraveViaCanvas.xPositions. paint and the input switch dispatch on screenMode 11, 12 and 13. The replay step decides `hit` by checking the board edge and whether the next cell is at least -2. Around this sits noise. The locals off, v, textIndex, x and left are initialised and never used. Several images get getWidth() or getHeight() called on them with the result discarded. The case labels carry comments like '\013', '\f' and '\r', which mean nothing for a mode number.

The need is readability, not a bug fix. When I trace how a level's grid is decoded, or how the summary text is positioned, dead declarations suggest state that isn't there. Discarded size queries make me wonder whether a layout field was meant to be set. Stripping them leaves only the statements that matter.

For each removal I want a rewrite that is plainly equivalent, not a cleverer one. "0 + (positions[0] - 1)" becomes "positions[0] - 1". The comment's example, positions {4, 16, 36, 56}, still gives 3. The `hit` test compares against -2 directly instead of "0 - 2". The case labels keep their numeric values, and I only drop the comments. I leave alone anything that might carry meaning, such as the image slot numbers passed to loadImage and setImage, and the order of the load steps. Rewriting those into constants or restructuring the switch would widen the change beyond cleanup.

Two removals need more care than the rest. First, a discarded images[n].getWidth() call is not free of effect if the slot can be null, because it would throw. I expect loadImage and setImage always fill the slot, since nearby lines already read sizes from slots 5, 7 and 13 right after loading them. Still, I should confirm that for slots 9 to 12, 14 and 16, so that I don't silently turn a failure into a later one. Second, blinkFrame = 0 in the reset block assigns a field, not a local. Before dropping it I need to check whether anything reads blinkFrame after that reset expecting zero, or whether it is reset elsewhere. If some reader does depend on it, the assignment has to stay.

The sibling screens have the same patterns. PagedScreen, StoryScreen and StatsPanel make discarded size calls after loadImage(16, 65), and StatsPanel also discards a height query after setImage(8, 46). There are redundant trailing returns, "+ 0" offsets and "0 +" expressions. StatsPanel also builds values with explicit StringBuffer chains, which I can turn into plain string concatenation with the same output. SplashScreen's update and paint can return and branch more directly. I'll apply the same equivalence-only rule there so the screens stay consistent.

A test should pin down that nothing observable moves. pendingMoves should still be 3 for the documented positions. The Layout fields filled during loading should keep their values. The replay `hit` result should be unchanged for trail cells -1 and -2, for turn markers -3 to -6, and at the board edges. StatsPanel should still render strings like "5/20" and "2:05". Ideally I'd also compare rendered frames for modes 11 to 13 before and after the tidy-up.